Event bus code in the app is a patchwork. Screens and view models post and subscribe through several different bus classes and annotation packages, reached in different ways (getInstance(), get(), instance, MessageBus.get()). Because of this, a post such as REFRESH_SELL or REFRESH_CANCEL_ORDER may not reach the screens meant to reload, and every new screen has to guess which bus to use. All posting and subscribing should go through one event bus library. The existing tag names and payloads must stay as they are so current behaviour is kept.

In this activity, setChosePay and setPayTwoSuess are marked with rxbus.RxBusSubscribe and RxBusTag, and posts go through bus.EventBus.getInstance(). Other places use eventbus.EventBus.get(), bus.EventBus.instance, bus.MessageBus.get() and a separate busannotation package. The same tags cross those boundaries. For example, AddJobVModel and AddQualVModel post REFRESH_SELL while PushFragment listens for it, and OrderCountdownActivity posts REFRESH_CANCEL_ORDER while OrderListFragment2 listens. So whether a post actually reaches its subscriber probably depends on these wrappers sharing one instance underneath. I don't want to rely on that.

I am moving every file to com.hwangjr.rxbus: RxBus.get().post for sending, and Subscribe with Tag for receiving. I considered keeping the local wrappers and pointing them all at one bus. That would leave four spellings of the same idea in place, and every new screen would still have to pick one. A single direct dependency is simpler to read and check. The tag strings stay exactly as they are, including the misspelled PAY_TWO_SUESS and PAY_ONE_SUESS, because renaming them would mean finding every poster across files I am not touching. The payloads also stay the same: index for REFRESH_SELL_LOCK, an empty string for REFRESH_SELL, and orderNo for the pay callbacks.

This library matches events by tag and by parameter type. So the type of index needs a look against whatever subscribes to REFRESH_SELL_LOCK. Registering and unregistering subscribers probably happens in the base activity classes, and those must call RxBus.get().register(this) or the annotations do nothing. A test should post PAY_TWO_SUESS with an order number and check two things: that REFRESH_SELL reaches PushFragment.setRefresh, and that vm.loadMyOrder runs. A second test should check that a REFRESH_SELL post from a view model still reloads its listeners.